TouchBaseListener still implements the step interface nested in ApiResponseParser and calls addStep. Other callbacks in the protocol package are moving to ApiRequest.ExecutionStep and its execute method. TouchBaseListener should match them so that touch requests keep building and keep registering their "touched" check the same way as other requests.

Today TouchBaseListener implements ApiResponseParser.ExecutionStep. Its execute method takes an ApiResponseParser.ApiRequestExecution. It builds a TouchedCheckTask that holds the listener as its owner, so the task can reach the request and store the "touched" result there, and it registers the task with addStep. Sibling callbacks such as FeaturesCallback and GroupMembersCallback are being moved onto ApiRequest.ExecutionStep, and the ones that used configure or run with addObjectParser, addNode or execute already implement it and are being moved onto a single execute(ApiRequest.ApiRequestExecution) method. If this class stays on the old nested type, it probably stops compiling or falls out of step with how requests are run.

Touch produces one result from the response, so the matching call is setResults(step). FeaturesCallback also uses setResults, but with a "features" key. addResultItem is for per-item output, like group members, so it does not fit here. TouchedCheckTask probably needs to implement whatever handler type setResults accepts, and that still needs a look. A test should check that a touch response sets the touched flag on the request's response.